GameScreen's fields have names that say nothing true about what they hold. The settings saved with saveSettings and restored with loadSettings include a sound-like flag that is really vibration, a "frame delay" that is really volume, a "save version" that counts unlocked worlds, a "colors" array that tracks each world's stage progress, and generic "flags" that are achievements. Other counters and buffers are misnamed the same way. This makes the save/load code and its test hard to read and easy to get wrong. Give these fields names that match their meaning, and keep the settings round-trip test passing.

Today GameScreen holds its persistent state in statics named soundOn2, frameDelay, saveVersion, colors and flags. The usage shows what they mean. The test's own message calls index 3 of colors "world 4's progress", so that array is per-world stage progress. saveVersion holds a count of unlocked worlds. flags[0] becomes true after a stage clear, so those are achievements. frameDelay defaults to 60 next to the sound settings, so it is volume. soundOn2 sits beside soundOn and is vibration. The same problem runs through the class. coinCount and lastY are bumped by Player2 as a combo count and a best combo. frameCount is bumped by Mob when it spawns a bonus. bullets holds mobs, and helpLines holds the stage result text.

I am renaming them in place to vibrationOn, volume, worldsUnlocked, stageProgress, achievements, combos, bestCombo, bonusDrops, mobs and resultLines, plus the rest of the list. I am not wrapping them in a settings object or adding accessors. The tests reach these fields through Emulator.get and Emulator.set by string name, so a plain rename keeps that mechanism working. A structural change would force every reflective test to be rewritten.

That string coupling is the main risk. A field name inside a string literal is not caught by the compiler, so a stale name in a test would only fail at run time. Every Emulator.get and Emulator.set call has to follow the rename. In this test that means the write, reset and assert phases of settingsAreWrittenAndReadBack. In PlayJobsTest it means the lookups for "bullets", "helpLines" and "flags". The code that touches these fields directly also needs updating: Player2 for the combo counters and Mob for the bonus counter. Startup's destroyApp now calls GameScreen.shutdown instead of begin, which is what that method actually does. I still need to check saveSettings and loadSettings themselves, and anything else that names these fields.

The round-trip test should keep the same shape and values under the new names. It writes vibration off, volume 20, score 77, three unlocked worlds, achievement 5 set, a high score of 120 for "ANN", and progress 2 for world 4. It then clobbers all of them but the high-score name, reloads, and expects every value back. The test also expects the high-score name to come back as "ann", so loading probably lowercases it. That expectation is unchanged, and I keep it as it is.